The joystick input class uses some confusing names. Its gyro sampling constant is named as if it were one of the platform's sensor-rate settings, even though it is a period in microseconds. The per-pad field that holds the single gyro listener has a plural name that suggests a collection of sensors. The battery-level calculation also has a conversion that does nothing. I want the names to say what they hold and the redundant conversion dropped, so the gyro and battery code is easier to read and review. Behaviour must not change.

Today the companion object of `JoyInput` defines `SensorManagerRate = 15000`. Its KDoc says it is a sampling period in microseconds, and it is passed as the sampling argument to `sm.registerListener`. The name suggests one of the `SensorManager` delay constants, not a raw microsecond period, so readers have to check the comment to know which it is. In `Pad`, the field `sensors` holds exactly one `SensorEventListener?`: the gyro listener that the start code sets and that `stopGyro` unregisters and clears. The plural, generic name hides both facts. I'll rename them `GYRO_PERIOD_US` and `gyroListener`, so the unit and the purpose are in the identifier itself. I'll update the KDoc to match.

The battery line computes `Math.round(c * 4).toInt()`. `c` is a Float, so `c * 4` is a Float, and `Math.round(Float)` already returns an Int. The `.toInt()` is a no-op, and I'm dropping it. The `coerceIn(0, 4)` clamp and the NaN-to-`-1` branch stay exactly as they are. So 0.6 still maps to 2, and an absent battery still keeps the previous values.

Renaming is the whole fix. I considered pointing the call at a `SensorManager.SENSOR_DELAY_*` constant instead. I rejected that because it would change the requested sampling period, and the 15000 µs value is deliberate. The comment above the call also spells it out. The rename has to reach every use of the field: the assignment when the stream starts, the identity check `p.gyroListener === l` inside the 20-second `postDelayed`, and both the read and the clear in `stopGyro`. The identity comparison matters. It stops a timer left over from an earlier start from stopping a stream that was restarted since, so it must still compare against the same field that the start path writes. Because the constant is public in the companion object, I still need to search the rest of the project for outside references to `JoyInput.SensorManagerRate` or `Pad.sensors`. Anything found would need the new names too.

Nothing observable should change, so tests should pin down the existing behaviour. The battery mapping should still give 2 for 0.6, clamp to 0..4, and give -1 for NaN. The gyro should still register at 15000 µs. Restarting the gyro should reset `lastGyro` to 0. The delayed auto-stop should fire only when the listener it captured is still the current one, so a stale timer leaves a restarted stream running. Calling `stopGyro` twice should also stay harmless.